Copying or moving selected notes with a Track as the target does not work today: a Track cannot receive a note edit, so nothing records which notes were written or what span they cover. Copying notes onto a track should leave that track holding the written notes and a range that covers the placed span, just as other note-edit targets do.

Today Track implements the document-core TrackTarget, ChainOwner, SlotOwner and Tracker. It has a device chain and a device target, but no channel for its clips and no connector. When NoteEditOps.moveSelectedNotes gets a Track as its target, nothing on the track can take the notes, lanes and range that the edit writes. I will make Track implement the local note-edit TrackTarget as well. It has to be named unnamed.TrackTarget because the imported TrackTarget from the document core already uses that simple name. The track will own a Channel2 and a Connector. getNoteBounds builds bounds from the channel timeline's grid. getLinks returns only that channel. findLink takes a lane as a LockState and returns its clip's parent.

I am doing this on Track itself rather than through a separate adapter, because callers and tests want to reach getChannel() and getConnector() on the track directly. Output is changing so that getDeviceContext defaults to the connector and getNoteRange is worked out from the connector's selection. That probably reaches Track through the local TrackTarget, so Track only needs to provide getConnector and getNoteBounds, and bounds must use the getNoteBounds name. findLink assumes every lane is a LockState and does not check that the parent is this track's channel, so those callers need a look. A test should put a clip on the track's channel and copy one note forward by four beats. It should then check that the connector holds exactly one note and that getDeviceContext reports a range from 4.0 to 8.0.